In the prompt OpenAPI service, both synchronous call paths (the one with conversation history and the plain syncCall) look up the prompt record into a local variable named "prampt". The misspelling makes the code harder to read and search, and it invites copying the typo elsewhere. The wanted result is that the local is spelled "prompt", with behaviour unchanged. Lookup, the error returned for an unknown prompt number, and the follow-on steps should all work exactly as before. This is part of a wider cleanup of misspelled identifiers.

Both methods query gai_prompt by number for the fields id and name, and store the result in a local called "prampt". If the result is null, they return MserviceResultHelper.buildErr with GaiErrorCode.PRAMPT_NO_EXIET_ERROR. Otherwise they read the id into promptId and call GPTLicenseHelper.checkLic with it. The only problem is the spelling of the local, which makes the code awkward to read and to grep. I want each method to read "prompt" consistently.

The rename is purely local. In each method I change the declaration, the null check and the getLong call, and I don't touch the query, the filter or the control flow. The error constant PRAMPT_NO_EXIET_ERROR is misspelled too, but it is a shared enum value that probably feeds error codes or messages that callers see. Renaming it would reach beyond this file, so I'm leaving it alone. I also keep the comments that explain why the lookup comes before the licence call. In the same cleanup, other misspellings such as orcData→ocrData and perPage→prevPage are fixed in their own files, and there I should also check that any callers still compile.

Nothing observable should change. No new "prompt" shadows an existing field or variable in either method, so a plain compile confirms the rename. A test should confirm that an unknown promptNumber still returns the buildErr map with PRAMPT_NO_EXIET_ERROR from both entry points. It should also confirm that a known prompt still reaches the licence check with the id that was looked up.